The subscription and theme management screens (project subscribe, theme management, journal subscribe) cast the `gridview` synthetic view to `MyGridView` every time they touch it, sometimes with a needless safe call after the cast. This is noisy and misleading, and it ties the fragments to a widget import they don't otherwise need. The grid should be used directly, with its behaviour unchanged.

In ProjectSubscribeFragment, the block that sets up the selected-menu grid builds a `MyAdapter`. It then reaches the grid through `(gridview as MyGridView)` to set the adapter, set `numColumns` to 4, and attach the click and long-click listeners. Some of these calls add `?.` after a non-null cast, which does nothing. The cast seems to be left over from when the synthetic property was typed more loosely. If `gridview` already resolves to a type that has `adapter`, `numColumns` and the item listeners, the cast is dead weight. The `MyGridView` import exists only for these casts, so once they go it becomes unused and should be dropped. Before relying on this, I need to confirm the declared type of `gridview` in the layout, since the uncast calls only compile if it is. ThemeManagementFragment and JournalSubscribeFragment follow the same pattern and get the same cleanup.

I'm not wrapping the grid in a typed local or a `lateinit` field. Calling the synthetic property directly is the simplest way and matches how the rest of the fragment uses views. Behaviour should not change: the same adapter, four columns, and identical listener bodies, including the edit-mode check and the "管理" label toggle. No new test is needed beyond checking that the screen still lists items, opens a menu on tap, and enters edit mode on long press.